The shell's result screen tests each carry their own copies of the same UI plumbing: finding the fragment in the container, getting a list fragment's list view, picking a result set from the toolbar spinner, and typing a keyword into the toolbar search box. The copies have already started to differ, for example in how rows are counted past the load-more footer. I want these steps to live in one shared place that every test uses, so that a change to the toolbar or list layout is fixed once. The shell test must still check the same behaviour as before.

Right now the shell test defines its own `shown(ResultsShellActivity)`, which reads the fragment in `R.id.fragment_container`. To switch result sets it loops over the toolbar's children, keeps the `Spinner` it finds, asserts the spinner holds 2 entries, calls `setSelection` and then `waitForHttp()`. To search, it finds the `action_search` item, expands it, casts its action view to `SearchView`, submits the query, and waits again. It reaches the list through `list.getListView().getListView()`. The office and rent job tests have their own near copies of all of this: `shown`, `rows`, `count`, a search helper, and a spinner-based result set chooser. Their `count` versions already disagree. The office version casts straight to `HeaderViewListAdapter`, while the rent version checks the adapter type first. That drift is why I want one copy.

I'm moving `shown`, `rows` and `count` into `AppTestBase` with the broadest parameter types (`FragmentActivity`, `Fragment`), so every subclass can use them without qualifying a class name. The shell test then loses its local `shown` and calls `rows(list)` for the list view. For the spinner I'm using a helper that selects the index, waits for HTTP, and returns the spinner. That keeps the "2 result sets" assertion a one-liner and lets the call that selects index 0 just drop the return value. Search goes through a shared `search(shell, keyword)` helper that does the expand, submit and wait. I'm not wrapping collapse in a helper, because only this test uses it. It keeps looking up the menu item inline, so the `Toolbar` and `MenuItemCompat` imports stay. The `Fragment`, `SearchView`, `MenuItem` and `Spinner` imports go.

I need to be careful about overloads. The test still calls `rows(listView)` on a `ListView` and uses `getCount()` and `getItem()` on the result. So a `rows(ListView)` overload probably has to exist beside `rows(Fragment)`, probably returning the wrapped adapter without the footer. Otherwise `count` and the `all` comparison would be off by one. I also need to check that `count` in the base really compiles to that overload and not to something recursive. If both the base and the office test define a static `shown`, the subclass version would hide the base one. So the job tests must drop their copies together with this change, and any callers of `OfficeJobsTest.search` or `showResultSet` need updating.

The tests should still pin down the same things. The shortcut opens `OldShopListFragment`. The spinner offers exactly 2 result sets. Choosing index 1 shows `RentShopListFragment`. Switching back to index 0 and then clicking `action_switch` shows `OldShopMapFragment`. Searching "正弘" narrows the list to a non-empty set whose names all contain the keyword. Collapsing the search box brings the count back to `all`.